IxrivoMedia can't be decoded today. The serializer for its `ids` map is never supplied, so decoding stops on a TODO. Media payloads such as `{"title":"T","ids":{"ixrivo":5,"slug":"t"}}` need to decode and keep every id. Some ids are numbers and some are strings, and both must survive.

LazyValueFactory kind 3 is still one of the kinds the main factory answers with TODO. The only code for it is a line in this frame file, `cd.t0_2(cd.b2_2.a, dd.q_2.a)`, whose names no file of the build declares. IxrivoMediaSerializer reads `ids` through that lazy serializer as a `Map<String, String>`. That is the wrong type anyway, because a value like `"ixrivo":5` is a number.

I'll implement kind 3 in the main factory as a map from String to JsonElement. I'll also switch the media serializer's local and its encode comparison to `Map<String, JsonElement>`. Its return becomes the plain five-argument `IxrivoMedia` constructor, and `IxrivoMedia` points at the serializer and exposes the child serializers with kind 3 as the ids entry. With kind 3 resolved, the frame must drop its kind-3 branch. Its header comment and the main factory's TODO list must then name only 4, 7, 10-12, 14 and 19-21, so neither claims kind 3 is still pending. The test should decode mixed number and string ids, read `slug` back as "t", and pin the serial name `com.sysalin.tv.data.ixrivo.IxrivoMedia`.